In the mute/prohibit member list, a member whose baseInfo is missing shows whatever name, department text and role badges the recycled row showed before. The row ends up showing another person's identity next to this member's avatar, which is misleading when deciding whom to mute. Rows without baseInfo should show no stale name, info or roles.

In ProhibitActivity's list binding, both row types fill relationship, information and userName only inside the bean.baseInfo != null branch. The existing comment even says the recycled row keeps what it showed before. The avatar is always re-bound from bean.userId. So when a view is reused for a member without baseInfo, the new avatar sits beside the previous member's name, department and role badges. I'll add an else branch that calls removeAllViews on relationship and sets information and userName to empty text. I'll also update the comment so it says the fields are cleared.

I could show a placeholder such as the userId instead. But blanking the fields matches how the rest of the code handles missing data, and it avoids inventing display text. Clearing in the else branch rather than before the if keeps the normal path unchanged. The same pattern exists in ProhibitAdapter, RoomMemberAdapter and MeetingInviteAdapter, and they need the same fix. MeetingInviteAdapter returns early and also has a checkbox to uncheck. A test should bind a full member, then rebind that holder with a member whose baseInfo is null, and assert the name, info and role container are empty.